In GifDiscoveryPage, the constructor keeps the Context it receives in a field called `context2`. That name says nothing about what the field holds. It reads like a leftover duplicate, and anyone working on `createEmptyView` has to stop and work out what it refers to. Please give the field a clear, descriptive name. Behaviour must stay exactly the same.

The constructor passes the Context to `super(context)` and also stores it in a private field `context2`. `createEmptyView` then uses that field four times. It inflates `page_gif_no_load_recycle`, reads the orientation to choose a span count of 2 in portrait and 3 otherwise, builds the `GridLayoutManager`, and constructs the `CategoryAdapter` with `dataSource`. The trailing "2" gives no hint of meaning. It also suggests there might be a second context that differs from the one held by the `ConvenientPage` superclass. As far as these lines go, there is no such difference: it is simply the context the page was created with.

I'm renaming the field to `pageContext` and updating every use. An alternative would be to drop the field and read a context exposed by the superclass, if `ConvenientPage` has one. I haven't checked what it offers or whether it holds the same object, so a pure rename is the smaller and surer step. The field is private, so nothing outside this class can depend on its name. I still need to search the rest of the class for any remaining `context2` uses. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the page still builds its grid.